The call-screening service in the blocking module no longer compiles against the current CalldoradoApplication and logging APIs. It still uses an old logger import and old accessors. It should build again and keep behaving as before: on non-default block methods it turns on call-screening blocking and the block helper, and it logs when the application context is missing.

CalldoradoCallScreening imports ClogLogger from an unclearly named `unnamed` package and calls `ClogLogger.log`. It also reads the feature config through `CalldoradoApplication.getInstance(applicationContext).featureConfig`. Elsewhere in the blocking code, BlockedNumbersAdapter already calls `ClogLogger.logDebug`, and BlockNumberDialog already reaches app state through a newer accessor, `getColorCustomization()`. The application object has probably been reorganised, so that feature settings now sit under `configs.featuresConfig`. The fix is to import ClogLogger from `com.calldorado.log` and call `logDebug`. I should leave the message text and TAG as they are. The feature config should come from `configs.featuresConfig`.

Setting `isCallScreeningBlockingActivated = true` and enabling `BlockMethodHelper` must stay exactly as they are. I'm keeping the `BlockMethodHelper` import from `unnamed`, because it still needs a look to confirm where it lives now. A test should check that a non-default block method sets both flags, and that a null context logs without crashing.